On the sign-out screen, retaking a photo or re-signing leaves the earlier file in the upload list alongside the new one. Every file goes up under its field name, so a retake sends two or more files under the same name, and the server may keep the stale one. When a user confirms a new signature or photo, it should fully replace the earlier one for that field, so exactly one file per field is submitted. The repair, device-install, rescue and special-check screens share this pattern and need the same fix.

Today each confirmed signature or photo here builds a new ImageFile, sets its name (maintenanceSignatureImg, participateSignatureImg, beforeMachineRoomImg, afterMachineRoomImg, participateUserImg or signOutPersonnelImg), and appends it to imageFiles. Nothing ever takes an entry out. The comments say this openly: a retake "adds another entry with the same name", and the signature path "adds another signature entry and replaces only the preview". So the preview shows the latest file, but the upload carries every file ever accepted for that field, all under the same part name. Which one the server keeps is outside this code, but it is probably not always the newest, and the request grows with each retake.

The fix I want is to drop any existing entry with the same name just before appending the new one. I could make imageFiles a map keyed by name, and the name-as-key idea suggests it. But the upload path and every other screen that builds these lists expect an ArrayList<ImageFile>, so changing the type spreads much further than the bug does. A small static helper on ImageFile that removes all entries whose name matches keeps the list type and the upload code as they are. It can be shared by every activity with this pattern, which matters because the same duplication exists in several screens. Each add site gets one extra call before imageFiles.add. The field and inline comments need rewording so they describe replacement, not appending.

Edge cases. The helper must be a no-op when no entry matches, which covers the first capture. It should remove every match, not just the first, so that a list already holding duplicates is cleaned up. Remove-then-append moves the entry to the end of the list. That should be harmless because parts are identified by name, though I should check that nothing downstream depends on list order. Entries with other names must be left alone, so retaking the before-machine-room photo does not disturb the sign-out photo or either signature. The sign-out photo keeps stamping time and address when it is accepted. The adapter calls stay as they are, and I am not changing preview handling here.

A test should confirm each field ends up with exactly one entry after repeated captures. Confirm a signature twice and assert imageFiles holds one maintenanceSignatureImg entry whose file is the second one. Mix captures across several indices and assert each name appears once with its latest file. A unit test of the helper itself should cover an empty list, a single match, multiple matches, and a name that is absent.